The calendar day's edit button content casts its composer argument to an unclear `V.r_2` type. The wanted outcome is for it to use Compose's real `Composer` type, like the other composable lambdas, so the code reads clearly and type-checks against the actual runtime API.

Today `DayOutfitContent.invoke` takes an untyped composer and casts it to `V.r_2` before calling `compose` to draw an `IconButton` that passes the day to `handler.onDaySelected`. That name says nothing about what the object is. The same cast is being swapped for `androidx.compose.runtime.Composer` in sibling lambdas such as `CalendarSingletons` and the closet top bar, so this class should follow them and stay consistent. I only change the cast and add the `Composer` import. The `Lambda<Any?>(2)` base, the `Function2` signature and the `Unit` return stay as they are, because callers still pass `Any?`.

One thing still needs a check: the `V.compose` extension has to accept a `Composer` receiver after the related changes, or the cast won't compile. A compile check plus a UI test is enough to pin this down. The test should confirm that tapping the edit icon still calls `onDaySelected` with the same day.